Reading a cached or freshly downloaded EPG guide can leak an open file handle. When a gzip file is empty, truncated or not gzip at all, opening it fails before anything owns the underlying file stream. That stream is then never closed. This matters most on the fallback path, which reads a saved guide precisely after a download has gone wrong. Repeated refreshes can pile up unclosed descriptors. Every place that parses a gzipped guide, both the extra guides and the main guide fetch, should always close the file whether or not decompression can start.

Today each read of a guide file is written as GZIPInputStream(FileInputStream(f)).use { XmlTvGuide.read(...) }. The use block only owns the outer GZIPInputStream. The GZIPInputStream constructor reads the gzip header right away. If the file is empty, truncated or simply not gzip, the constructor throws (ZipException or EOFException). At that point no object exists for use to close, and the FileInputStream created one step earlier stays open until the garbage collector finalizes it. In extraRows this can happen on three paths: the fresh-cache read of gz, the parse of the tmp download before renameTo, and the catch branch that falls back to gz with stale = true. The fallback path is the likely one, because it runs exactly when something already failed. Its exception goes on to the caller with the handle still open. fetchEpgGuide has the same pattern in its three reads and needs the same treatment.

The fix I want is to open the FileInputStream in its own use and build the GZIPInputStream inside a nested use. The file is then closed even if the constructor throws, and a successful parse still closes both. Closing the gzip stream also closes the file, and closing it a second time is harmless. I'm keeping everything else the same: the parseGate.withLock around the read, the time argument (now / 1000, or the minOf with lastModified on the fallback), and the rename after parse. One option would be a small shared helper, but I'll inline the nesting so each call site keeps its exact arguments visible.

A test should write a zero-byte or non-gzip file as the cache, drive the fallback read, and check that it still fails with an exception. Counting open descriptors before and after would show nothing leaks. A valid gzip guide should still parse as it does now.